The factory that supplies the overlay button preference, ServicesModuleTriggerFactory, is written against interfaces with cryptic names like a.a.a_2 and b.a.a_2. Its get method is named b() and is declared to return a raw Object. It should plainly implement the standard Dagger Factory and javax Provider contracts and return an OverlayButtonPreference, as its sibling factories should. That lets it compose with normal Dagger wiring and be type-checked.

Right now ServicesModuleTriggerFactory implements an unclear interface a.a.a_2 without a type argument. It holds a b.a.a_2<Context>, reads the Context through contextProvider.b(), and null-checks the module's result with a.a.b_2.a and the fixed message "Cannot return null from a non-@Nullable @Provides method". Its overridden b() returns Object, and create hands back a.a.a_2<OverlayButtonPreference>. What it builds is correct, but nothing in the signatures says what a.a.a_2 or b.a.a_2 mean. Callers that expect a Provider<OverlayButtonPreference> cannot use it without a cast.

I'll move the class onto dagger.internal.Factory<OverlayButtonPreference> and javax.inject.Provider<Context>, use Preconditions.checkNotNull with the same message, and rename b() to get() with a covariant OverlayButtonPreference return. I'm not adding a wrapper adapter because that would keep the unclear types in circulation. Behaviour stays the same: the Context is still resolved on every call, the constructor asserts stay as they are, and a null from provideTriggerView still throws with that message. The Overlay, Capture and Handler factories and ServiceToggleFactory get the identical treatment, since ServiceToggleFactory takes a Provider<OverlayButtonPreference> from this class. Any other callers of b() or create probably need a look too. A test should check that get() returns the module's instance, calls contextProvider.get() once per call, and throws when the module returns null.